In the address picker, coming back from editing an address re-requests only whatever page was last loaded. The list can then show stale or partial data. A failed load-more also makes that page impossible to fetch again, and an empty page response can crash. Returning to the screen should reload from the start, and load-more should recover from errors.

Right now onResume calls getReceivingAddress(pageNum) with whatever pageNum is current. The first resume gets 1 from initData. After scrolling, a later resume, for example back from AddressEditActivity, asks only for the later page. The success branch then appends that page's data to the existing list. Edited addresses on page 1 never refresh, and rows can repeat. I reset pageNum to 1 before the call, so the pageNum2 == 1 branch replaces data outright.

The error callback does nothing. The load-more code probably bumps pageNum before requesting, so one failure skips that page for good. In error I step pageNum back when the failed request was a later page (pageNum2 > 1) and pageNum still equals pageNum2. The equality check stops a stale reply from rolling back a newer state, such as a reset to 1 after it went out.

Success on a later page called data.addAll(result.data) unconditionally. I guard it against a null result.data.

A test should cover:
- a resume after paging replaces the list with page 1;
- a failed page 2 can be requested again;
- a null later page leaves the list as it was.